In the multiple-choice practice screens, the field that counts how many options are currently selected is named `isSelectedAnswer`. That name reads like a yes/no flag, but the field is an int that goes up and down with each tap. Anyone reading the submit check or the tap handler can misjudge what it holds. Rename it so the name says it is a count, and do the same in the other practice and wrong-answer fragments that share the pattern.

In CourseFullScreenPracticeFragment, `isSelectedAnswer` is a private int that starts at 0. The multiple-choice tap branch raises it by one when an option becomes selected and lowers it by one when an option is deselected. Submit proceeds only while it is greater than 0. That guard also keeps the trailing-comma trim in the answer string safe, because at least one index has been appended. The Javadoc already calls it a count, but the `is` prefix tells readers it is a boolean. So the code reads as "has an answer been selected" and not as "how many options are selected".

I'll rename it to `selectedAnswerCount` and change nothing else. The increment, decrement and `> 0` comparison keep exactly the same logic. Turning the field into a real boolean would drop the information needed when an option is deselected: the code would no longer know whether any other option is still selected. Recomputing the count from the option list on each submit would touch more code than this clarity fix needs. The comment that cites the guard before the substring call also has to use the new name. The inline Chinese comment can stay as it is.

CoursePracticeFragment, PracticeFragment and WrongFragment use the same counter under the same name, so I'll rename it there too to keep the fragments consistent. The field is private, so nothing outside each class can reference it. Behaviour stays the same, so existing tests should be enough. A useful test still pins down that selecting and then deselecting the same option leaves submit doing nothing.